The credit home repository still builds `BaseError` with an HTTP status parameter name that the shared error type has dropped. The status now goes under `code`, so these call sites no longer compile. Fix them so the card-screen, suspicious-transaction-confirmation and card-block error paths build again and still report the HTTP status in their errors.

In `CreditHomeRepositoryImpl`, the non-successful branches emit `DataState.Error(BaseError(responseCode = response.code()))`. The suspicious-transaction confirmation passes `operationId` positionally as well. Its null-body fallback builds the same error. `BaseError`'s constructor has been unified: other call sites across the project are moving from `responseCode`, `httpErrorCode` and `extras` to `code`. They are also moving `message`/`errorMessage` to `localMessage` and `throwable` to `exception`. So the named argument `responseCode` no longer matches a parameter. The narrowest fix is to rename the argument to `code` at each site. The values and the positional `operationId` stay as they are, so the emitted error carries the same status and id.

I won't add a compatibility parameter or overload to `BaseError`. Every other caller is being migrated to the single name, and keeping aliases would bring the inconsistency back. Several modules are being updated alongside, and any remaining callers with the old names probably still need a look. A test should assert that a non-2xx response emits `DataState.Error` whose `code` equals the response's status, including the null-body case for suspicious transactions.